The view setup code in several activities and fragments is full of explicit casts on findViewById results, such as (TextView) and (LinearLayout). With generic findViewById these casts are redundant: they clutter the code and trigger lint warnings. The casts should go, and behaviour must stay exactly the same.

In initView of UserInfoActivity, four lookups cast their result: mBackView to LinearLayout, mTextView to TextView, mLayoutPassword to RelativeLayout, and mTvId to TextView. There is also an inline ImageView cast whose only purpose is to call setVisibility. findViewById returns a generic T extends View, so the compiler infers the field's type and the casts add nothing. The ImageView cast is pointless either way, because setVisibility is defined on View. A wrong cast would still fail at runtime in the same way, so dropping the casts changes nothing about safety or behaviour.

I'm applying the same cleanup in the other screens: SelectorActivity, ModifyPasswordActivity, CityFragment and MineFragment. That includes the casts on JsonUtil.parseJson in CityFragment, which probably only compiles without them if parseJson is itself generic. That needs checking. Now-unused imports, such as ImageView or LinearLayout, probably need removing. No new test is needed; a clean build plus a smoke run of these screens is enough.